A one-sided "like" filter such as "name,like,pe%" or "name,like,%pe" gives wrong results. A trailing '%' should mean "starts with" and a leading '%' should mean "ends with" the full remaining text. A row whose value is shorter than the search text should simply not match.

In case 2 of the filter, the operand's first and last characters are always cut off to form str. The two one-sided branches then use that str and call the wrong helper. For "pe%", the code strips both the 'p' and the '%' and hands "e" to _like, which checks the end of the value. For "%pe", it hands "p" to like_, which checks the start. On top of that, like_ and _like take a substring of the value sized to str's length, so a value shorter than str probably throws instead of failing to match.

I'll swap the calls so a trailing '%' goes to like_ and a leading '%' goes to _like. Each gets the operand with only its own '%' removed. The "%ab%" branch keeps using str as it does now. Inside both helpers I'll use startsWith and endsWith in place of the substring comparison, which also handles the short-value case. The method comment needs updating to match. The test should check that "pe%" and "%pe" each pick the right single row. It should also check that "grape%" and "%apple" match only their own word, so a shorter value is excluded rather than raising an exception.